The color fields on the settings panel base class have misleading names. The field called dividerColor actually holds the panel background color, and the real divider color sits in a field called overlayColor. The code even needs a comment to warn about this. Anyone styling panels, popups or dividers can easily pick the wrong color. The names should match what each color is used for, and nothing should change on screen.

Right now SettingsPanel loads AppGlobals.panelHex into dividerColor and AppGlobals.dividerHex into overlayColor. createDivider then paints with overlayColor, and its Javadoc has to say so explicitly. The panel subclasses and listeners follow the same crossed naming. SettingsScreen and ThemeDialogClickListener pass dividerColor to LauncherHelper.setCornerBackground for card and popup backgrounds, and they use overlayColor for thin separator views. FontSizePage uses dividerColor as the disabled radio-button tint and overlayColor for its separator strip. The colors are correct; only the names are swapped.

I'll introduce panelColor for the panelHex value and let dividerColor hold dividerHex. I'll also drop overlayColor entirely so no stale name remains. Simply swapping the two existing names would leave "overlay" without any meaning. Every reader has to move together: each background use of dividerColor becomes panelColor, and each overlayColor becomes dividerColor. The order matters, because renaming in the wrong sequence would silently produce valid but wrong code. Other subclasses not touched here probably still reference overlayColor and need a search; the compiler will flag those. A useful check is that every divider and card renders the same hex values as before, and that the createDivider comment no longer mentions overlayColor.